WithdrawUtils refers to the rxlifecycle4 lifecycle type, the blankj ActivityUtils top-activity lookup and fastjson's object-to-JSON conversion under unclear short names (c_2, P(), e0). These probably do not match the public APIs the project builds against, so the class is hard to read and may not compile. It should use the libraries' real, readable names and behave exactly as it does now.

WithdrawUtils is the view side of the withdraw-options contract. It returns its lifecycle transformer through MvpViewHelper.getRxLifecycle, hands back the current activity as its instance, and when the options list has exactly one entry it serialises that OptionsTypeBean and opens the new withdraw-option page with it. With no options it opens the old page. Each of these steps goes through an unclear name: the c_2 import and return type, ActivityUtils.P(), and JSON.e0. I read them as LifecycleTransformer, ActivityUtils.getTopActivity and JSON.toJSON, which fits how they are used: a value returned from getRxLifecycle, the object behind getOInstance, and something whose toString gives the JSON string passed to openWithdrawOptionNew.

The rename has to be the same everywhere. AdvertChargeUtils, RealNameAuthenticationActivity and CouponDiscountOrderDialog get the same LifecycleTransformer return type. The getRxLifecycle signature in the contract's View interface and in MvpViewHelper probably needs a look too, so the overrides still line up. Behaviour should not change. A test should check that a single option opens openWithdrawOptionNew with the bean's JSON and the value 1, and that getOInstance returns the top activity.